The notification settings screen colors its action bar and status bar from the general theme color, while the other screens are moving to the toolbar color setting. Users who pick a toolbar color see this screen fall out of step with the rest of the app. The screen's code is also hard to maintain: its base class, dialog builder, action bar calls and analytics hooks go through short, unclear names. The screen should follow the toolbar color, keep its current behavior, and be written against clearly named support-library and analytics calls.

Right now NotifySettingActivity extends a class called `w`, builds its number-picker dialog with `new v(this).a(s).b(framelayout).a(...).c()`, and configures the action bar with two overloads both named `a`. Judging by the receivers, these are probably the home-as-up flag and the background drawable. The background and the darkened status bar color both come from `AppSettings.getThemeColor()`. The pause and resume hooks call `com.f.a.b_2.a` and `b`, and their purpose is unclear at the call site.

The visible bug is the color source. NoteListActivity and TodayActivity are being moved to `getToolbarColor()`. TodayActivity currently reads `getPrimaryColor()` and NoteListActivity reads `getThemeColor()`. This screen should move to `getToolbarColor()` in the same way, for both the ColorDrawable background and the `ScheduleUtils.darkenColor` status bar tint. I could add a per-screen color, but the sibling screens are settling on one toolbar color, so sharing it keeps everything consistent. While I'm in the file, I'll swap the unclear names for the calls they appear to stand for, as the sibling files are doing: extend AppCompatActivity, use `AlertDialog.Builder` with setTitle/setView/setPositiveButton/show, `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable`, and `AnalyticsAgent.onPause`/`onResume`. I'll keep the chained style so the behavior reads the same.

The guards around the colors stay as they are. The `NoSuchMethodError` catch still covers devices where `setStatusBarColor` doesn't exist, and the null check on `getSupportActionBar()` still skips bar setup when there is no action bar. The dialog must keep the title, the FrameLayout holding the NumberPicker with its margins and gravity 17, and the same positive-button string and `NotifySettingActivity$1` callback. I'll leave the listener-before-setChecked ordering in onCreate alone. Other screens and imports that still use the old names probably need the same treatment, and that needs a look across the project.

A test should check three things. First, with a toolbar color set that differs from the theme color, the action bar background matches the toolbar color and the status bar is its darkened form. Second, the picker dialog opens with the given title and passes the chosen value to the result callback when the positive button is tapped. Third, the analytics pause and resume hooks are called in onPause and onResume.